The provider factories for ServiceModule and PocketModule, starting with the one behind provideVerificationStore, still refer to their dependency and their result check through the short names mi0.a_2 and hi0.b_2.f. Nobody reading these signatures or their doc comments can tell what kind of object is injected or what the result goes through. I want these factories to name the real types, the RxJava CompositeDisposable and Dagger's Preconditions. Each factory should keep its current shape and behaviour, so the code reads clearly and stays consistent across the module.

Right now this factory keeps a module reference plus two providers, one typed ck0.a_2<mi0.a_2> and one ck0.a_2<AppRepository>. The static provideVerificationStore takes an mi0.a_2 source and an AppRepository. It calls the module's method and passes the result to hi0.b_2.f. The class Javadoc and the method Javadoc both repeat those opaque names. As far as I can tell, mi0.a_2 is an io.reactivex.disposables.CompositeDisposable and hi0.b_2.f is dagger.internal.Preconditions.f, so I will spell them out that way.

I am using fully qualified names inline and not adding imports. That keeps each factory's import block untouched and avoids any clash with a same-named type elsewhere. It also means the same mechanical edit fits every sibling factory: ServiceModule_ProvideSecurityStoreFactory, ServiceModule_ProvideSupportTicketStoreFactory, ServiceModule_ProvideSupportChatStoreFactory and PocketModule_ProvidePocketTransferFactory. I leave ck0.a_2 itself as it is; renaming the provider interface is a wider change. The field, the constructor, create and the static provide method all have to change together, or the types stop lining up. I also update the doc comments so they don't name the old types.

The risk is in what these factories depend on. The module methods, such as ServiceModule.provideVerificationStore, probably need to accept a CompositeDisposable. The generated component that calls create needs to hand in a provider of that type. Both still need a look, and so does the exact name Preconditions.f on whatever Preconditions class resolves here. A build of the component graph is the real test. A small unit test can pin the rest: calling the static provideVerificationStore with a CompositeDisposable and an AppRepository returns exactly what the module returns. The null-result behaviour of the Preconditions call stays whatever it already was.